The back-gesture animation code, and the dropdown code that shares its theme-motion lookups, call helpers through opaque names like `I2.d.C`, `I2.d.D`, `P.a_2.b` and `a.b_2`. No one can tell what a call does without opening the helper. The code should call the standard AndroidX and Material APIs by their real names. Behavior must not change.

BackAnimator reads an interpolator and three durations from theme attributes when it is constructed, and it stores the current back event. Today it does this through calls named `I2.d.D` and `I2.d.C`, a curve built by `P.a_2.b(0f, 0f, 0f, 1f)`, and a field of type `a.b_2`. From the arguments these are probably a theme-interpolator lookup, a theme-duration lookup, a cubic path interpolator and the back event type. I'll switch to `MotionUtils.resolveThemeInterpolator`, `MotionUtils.resolveThemeDuration`, `PathInterpolatorCompat.create` and `BackEventCompat`. I'll keep the attribute ids and fallbacks exactly as they are: 300, 150 and 100, and the (0,0,0,1) curve. The goal is naming only.

Changing the `backEvent` field type pulls in the rest. BackAnimationListener's started and progressed methods, and the places in BackAnimationAdapter where it wraps each platform `BackEvent`, have to use `BackEventCompat`. The same lerp and interpolator renames apply in ScaleBackAnimator and SlideBackAnimator. SlideBackAnimator also has a `V_2.a` WeakHashMap local that is never used, and I'll drop it. The dropdown delegate uses the same motion helpers. Any other callers of the `a.b_2` back event still need a check. A test should confirm that the resolved durations and interpolator match the fallbacks when the theme does not set them.